The filter request reference still points variant 0 (and any unlisted id) at the old FilterViewModel, and its clear action casts its target to that class. The filter screen is now backed by TransactionFilterViewModel, so clearing filters and reporting the referenced owner should both use that class.

In FilterRequestReference, referenceClass maps id 1 to TransactionFilterViewModel and ids 4 to WorkerThreads, while variant 0 and every unlisted id fall to the default and return FilterViewModel. The clear-filters branch casts its target to FilterViewModel before reading currentState() and planType. If the object actually handed in is a TransactionFilterViewModel, and that class is not a FilterViewModel subtype, the cast fails at runtime. The reported owner class is also wrong for reflection or equality checks. I still need to confirm how the two classes relate.

I am retargeting the default branch, its comment and the cast to TransactionFilterViewModel instead of keeping a separate FilterViewModel path. That way the owner reported for variant 0 matches the type being invoked. The local variable name can stay. Name and signature lookups for variant 0 probably need checking so they match members on TransactionFilterViewModel, including planType and currentState(). A test should invoke the clear variant on a TransactionFilterViewModel and assert that both lists rebuild with nothing selected and the period resets to the last 12 months. It should also assert that referenceClass(0) returns TransactionFilterViewModel.